The Utility class has built up naming and style noise that makes it harder to read and review. Local variables are named exactly like their type (CommonDialogView CommonDialogView), some parameters and locals are misspelled (maigin_right, maintImage, manger) or capitalised like classes (Context Context, Titlelayout), findViewById results carry redundant casts, and several methods store a value in a temporary only to return it on the next line. Please clean this up so the file follows normal Java conventions, without changing any behaviour or any public method signatures callers rely on.

Right now the dialog helpers in Utility declare their local as CommonDialogView CommonDialogView, the same name as the nested type. Java allows it, but it makes every call read like a static call on the class, and in the lambda and anonymous-listener bodies it is genuinely confusing which one is meant. Elsewhere the names are just wrong: marginTop takes maigin_right, the two image fade-in helpers take maintImage, isHaveInternet calls its ConnectivityManager manger, generateDividerDrawable has a parameter named Context that shadows the type, and the bitmap composer uses Titlelayout, Itemlayout and Phonelayout.

The fix is mechanical renaming to lower camelCase: commonDialogView, margin_right, mainImage, manager, context, titleLayout, itemLayout, phoneLayout. I keep the existing snake_case style of margin_top and ok_listener rather than converting everything, because the point is consistency with what is already there, not a wholesale restyle. Parameter names are not part of a Java method's binary or source signature for callers, so renaming maintImage or Context does not affect any call site; I still want to check nothing uses reflection or named-argument Kotlin calls on these, which is probably not the case.

In CommonDialogView.invoke the casts on view.findViewById are redundant because findViewById is generic and the assignment target fixes the type. Dropping them depends on the compile SDK being new enough for the generic signature; I'll confirm the project's compileSdk supports it. The target field types (TextView, CardView, EditText, FormView, LinearLayout) are unchanged, so a layout mismatch would still fail with a ClassCastException at the same point.

A few methods assign to a local only to return it: the Base64 encoding result, the computed image height, and the distance comparator, which also initialises an unused int n to 0. I inline these returns. In the comparator the behaviour must stay the same: both distances default to Float.MAX_VALUE, parse failures are logged, and Float.compare decides the order, so unparseable stores still sort last. In the height helper, height * viewWidth / width keeps its integer arithmetic and its division by zero when the image width is 0, and the Base64 call keeps Base64.DEFAULT with its line breaks. I am deliberately not changing those semantics here.

The edge to watch is the renames inside closures. In the true/false dialog overloads the lambda captures the final local and calls dismiss on it; every reference inside the listener has to be renamed together with the declaration, or the code would silently resolve the old name to the type and fail to compile on an instance call. Similarly in showIntentDialog and showCallDialog the dialog is fetched from the renamed local. In the StaticLayout block the draw order (title, then phone, then item) and the translate sequence must be preserved exactly when renaming.

No other files should need edits since all renamed identifiers are locals or parameters. For testing, there is little new logic, but a good check is that the comparator still orders a store with an unparseable distance after one with a valid distance, that showCommonDialog still hides the sub-message, and that the cancel handler in the full true/false overload still dismisses before invoking the listener. A compile plus a smoke run of the dialogs is the main guard.